In the preview screen, each time the spinner selection changes after the first, another remarks text listener gets attached to the same field. Old listeners keep firing, so edits are handled several times and can write stale answers. Only one listener should be active at a time.

Right now onItemSelected, once check.element is greater than 1, calls remarksView.addTextChangedListener with a fresh anonymous TextWatcher on every selection. Nothing ever removes the earlier ones, so after a few selections the remarks field carries a stack of watchers. Each one runs beforeTextChanged, so the toast shown when the length reaches 500 can repeat. Each one also mirrors the text into the working answer and the stored question entry. Those watchers may have captured older state, and they all write redundantly on each keystroke.

I'll keep a reference to the current watcher in a nullable field on the listener. Before building a new watcher I remove the old one if there is one, then store and add the new one. This keeps the per-selection setup and the captured values as they are. It just stops the listeners piling up.

The first selection still attaches nothing.

A test should switch the selection several times, type once, and check that the answer is written once and the toast appears once.